On the option-menu screen, the flag that marks when the small action popup is open over a page is called `detailView`. The methods that open that popup and handle its keys have equally vague names. Nothing shows a separate detail view. The flag only means the popup list is drawn and taking keys. Other code reads it too: the painter uses it to stop touch input from selecting rows underneath, and a UI test waits on it. I want the flag and these methods named for what they do, with no change in behaviour.

Today `showItems(index, item)` sets `menuMode`, sets `OptionMenu.currentItem` and resets `selectionIndex` to 0. It then sizes a list by setting `columnWidth` from the label lengths and `listHeight` from the number of `visibleItems`, and finally sets `detailView` to true. From then on, every key handler checks `detailView` first. That is true for the bag case, case 21, cases 19 and 26, `handleSimpleKey` and the later handler. When the flag is set they pass the key to `handleSubKey`, which moves `selectionIndex`, closes the popup on 524288, or runs the chosen entry's command. `drawSoftKeys` calls `drawPopupMenu` when the flag is set, though on the friends and blacklist pages only if `cells` is also empty. So the flag is plainly "popup menu open", and `showItems` and `handleSubKey` are its open and key-handling routines. The names hide that, so anyone reading the painter's `!optionMenu.detailView` guards has to work out what it means.

I am choosing a straight rename over other options. I could add a comment beside the field, but the public field is read elsewhere, and a comment would not help at those call sites. I could also replace the boolean with a mode value, since `menuMode` already exists. That would be a behavioural refactor with much more risk, and the current true/false use does not call for it. Renaming the field, the opener and the key handler keeps every branch exactly as it is and makes the intent readable.

A few places assign the flag in unusual ways, and each one needs the new name while keeping its logic. The friends and blacklist branch, chosen by title prefix, sets the flag through a ternary: it is false when `cells` is non-empty and `items` has exactly one entry, and true otherwise. The `S:12803` path clears it and also sets `GameMain.fieldMode`. The confirm path in the popup key handler clears it before it checks `selectionIndex` against `visibleItems.size()`. The reset routine clears it only when `clearList` is set. The softkey code uses the flag twice, once in the friends/blacklist check with `cells.size() == 0` and once in the general case. I will keep all of these conditions as they are.

The field is public, so the rename reaches outside this class. The UI painter reads it in its list, scroll-list and grid drawing code. There, a row or cell that was tapped becomes the cursor and sets `GameMain.pendingAction` to 131072 only while no popup is open. Every one of those guards needs the new name, including the fixed 3-by-4 grid and the offset grid that starts at cell 12. The page-types test also waits on the flag after pressing FIRE on the storage grid. It must follow the rename or it will not compile. I should also search the rest of the project for other readers of the field or callers of the two private methods. The methods are private, so probably only this class calls them, but that still needs a look.

After the rename I will check that no path sets the flag without also filling `visibleItems`. In particular, `openPopup(0, null)` and `openPopup(-1, null)` pass a null item, and that case should behave exactly as before. Nothing in the rename should change when the popup is sized or drawn.

The test should pin down the behaviour, not the naming. On the "Gửi vào kho" grid page of type 21, pressing FIRE should open the popup and set the flag to true. Confirming an entry should lead on to the bag page, type 7, with the expected cell state. A useful addition would check that the back key (524288) closes the popup without leaving the page, and that a tap on a grid cell does not move the cursor while the popup is open.